The badge screen test keeps its own helper for collecting the texts under a view. It duplicates what the app-start test helpers already do for every other screen, and it differs from them: it picks up hidden and empty text views too. The test also calls the three-argument `EventManager.register`, which is being folded into the single four-argument form with an explicit executor. The badge test should check the "Shared on another app" confirmation the same way the other screen tests read visible texts, and it should register its listener through the one remaining `register` method.

Right now BadgeActivityTest has a static `texts(View)` that walks the hierarchy. It adds every TextView's text, whether or not the view is shown or the text is empty, and it recurses into ViewGroups. AppStart has a private `visibleTexts(View, List<String>)` that only collects texts from views that are shown and non-empty. So the badge test can pass on a confirmation that is not actually visible. It also keeps a second copy of a tree walk that the shared helper already does.

I'll make `visibleTexts` public, document it as returning the texts in and below a view in layout order, and delete the local helper. The assertion then becomes `AppStart.visibleTexts(content, new ArrayList<String>()).contains("Shared on another app")`. The unused View and ViewGroup imports go. TextView, ArrayList and List probably stay in use elsewhere in the file, but I should check before trimming more. Widening the shared helper is better than tightening the local copy, because a single definition of "visible text" keeps every screen test consistent. One edge case: the snackbar or toast-like confirmation must really be shown under `android.R.id.content` when the assertion runs. If it isn't, the stricter check will now catch that, which is the point.

EventManager is dropping the three-argument `register` overload. The null-executor case is now documented on the four-argument method as "call on the firing thread", so this test passes null explicitly. The behaviour stays the same because the old overload forwarded null. Any other callers of the three-argument form need the same update. The test itself should still pin down that the share item appears only for an earned badge, that the chooser wraps the expected EXTRA_TEXT, that the confirmation is visible, and that exactly one BadgeSharedEvent arrives.